Every Scroll constructs a ParticleEffect and loads the fire effect from disk, even TIME and HEALTH scrolls that display a static image and never use it. That adds wasted file loading and allocation for each scroll. Only scrolls that actually show the fire effect should load it.

At present the Scroll constructor creates a ParticleEffect named damageEffect and calls load with "effects/fire.p" and the "effects" directory before it looks at the scroll type. The switch afterwards decides what the title actor will be. Only the DAMAGE/default branch takes a ParticleEffectActor from GameScreen.effectActorPool and passes damageEffect to init. The TIME and HEALTH branches get a static image, so for them the loaded effect is built and then discarded. Each of those scrolls still pays for parsing the particle file and its images. Nothing ever disposes of that unused effect either, which probably leaks its textures.

The fix is to move the creation and the load call inside the DAMAGE/default case, directly before the pool obtain and init. I considered caching one shared effect, but each actor needs its own effect instance so that several scrolls don't step the same particles. Keeping a new instance per actor is therefore correct. It also needs no change to the pool or to ParticleEffectActor. Declaring a local inside a case branch is fine here because no other case declares the same name. A test should check that a DAMAGE scroll, or any type that falls to default, still ends up with a particle title actor. It should also check that TIME and HEALTH scrolls are built with no particle effect loaded.